When a user opens the Bluetooth printer picker and then backs out without choosing a device, the device search keeps running in the background and the picker's broadcast listener stays registered. That wastes the radio and battery, and it leaves stale listeners behind the screen the user returned to. Leaving the picker by any route should end the search and stop listening for found devices.

Today BluetoothSelectActivity's onDestroy only calls super.onDestroy(), so nothing happens on teardown. The activity already has a disReceiver() helper. It probably cancels discovery and unregisters the receiver, and it is probably used today only on the path where a device gets picked. When the user taps img_back instead, the activity finishes and goes away, but nothing undoes the search. The adapter keeps discovering and the ACTION_FOUND receiver stays registered with the application. The fix is to call disReceiver() from onDestroy, which covers every way out: back button, system back, and finishing after a selection. Doing the cleanup only in the back-button handler would miss the other exits. If the selection path also calls disReceiver(), it now runs twice, so I need to check that it tolerates being called again and does not throw on a second unregister.

The test should open the picker and confirm that adapter.isDiscovering() is true. It then clicks img_back and waits for ScanCodePrintActivity to return to the front. At that point it should assert that discovery has stopped and that no registered receiver in the shadow application still has a filter for BluetoothDevice.ACTION_FOUND.